ProgressButton has two problems. A button declared as loading in XML (isLoading true) shows its dots but ends up clickable, because initialization later re-enables it from its default enabled state. Its bounds, and so the size and spacing of the loading dots, are also computed from the raw measure spec instead of the size the view is actually measured to. A loading button should stay disabled for as long as it is loading, and the dots should be laid out from the button's real measured size.

In the constructor, running is read from isLoading and setEnabled(!running) is called, but the end of initAnimations then calls setEnabled(defaultEnabled). That overwrites the disabled state, and the existing comment says as much. So a button inflated as loading ends up enabled while the dots animate. I fix this at the final call by making it setEnabled(defaultEnabled && !running). A loading button stays disabled, and a non-loading button still gets its declared default. I update the constructor comment to match. In startLoading, setEnabled(false) only happens inside the !animatorSet.isStarted() branch. If the set is already started, for example because it was kicked off during init or startLoading is called twice, enabled state isn't enforced. I move setEnabled(false) out of the branch so it runs every time.

In onMeasure, width and height come from getDefaultSize(24, spec). That returns the spec size for EXACTLY and AT_MOST, so a wrap_content button gets its whole AT_MOST limit rather than its text size. After super.onMeasure, getMeasuredWidth and getMeasuredHeight hold the size the view will really have, so bounds, dotRadius and dotSpacing should use those. I am not adding a 24 minimum. AppCompatTextView's measurement already covers padding and text, and the old 24 only mattered for UNSPECIFIED anyway.

stopLoading presumably re-enables the button. I still need to check whether it should restore defaultEnabled rather than true, but that is outside this fix. Tests should cover three things: inflating with isLoading true leaves isEnabled false after construction; calling startLoading twice leaves the button disabled; and with a wrap_content width under AT_MOST, the bounds match the measured width rather than the parent limit, so dotRadius is min(measured)/8.